Question screen: on-device samples never play, and three smaller playback bugs

A sample stored on the device is never found, because its path comes out as "Samples12.mp3" instead of "Samples/12.mp3". When a sample is missing, the screen only moves on to a new question if it was opened with extras, and it leaves the old screen behind in the back stack. When the points run out, the question is ended from a background timer thread. And a sample that prepares very quickly can be reported as a failed load.

Samples on the device should play. A missing sample should always move cleanly to a new question, and the game should end reliably.

Four things in this activity are wrong, and three of them share one path: loading a sample and moving on when it fails. The sample path is built by appending `langId + ".mp3"` straight onto the segment. The comment even admits the result is "Samples12.mp3", so a file stored under a samples folder on the device can never match. I'll join the two parts with a "/" and correct the comment to give "Samples/12.mp3".

In `MediaStreamerTask`, `mIsPrepared = false` is set after `prepareAsync()`. If preparation finishes before that line runs, which is likely for a local file, `onPrepared` sets the flag to true and it is then overwritten. The polling loop then waits out its 30-second limit and returns false, and a playable sample is treated as a failure. Clearing the flag before calling `prepareAsync()` removes that window.

On failure without a network problem, `onPostExecute` generates a new question but only starts a new `QuestionActivity` when the intent has extras. With no extras the user is left on a dead screen. When it does start one, the old activity stays on the stack. I'll always build the intent, copy the extras only when they exist, start it, and call `finish()` on this instance.

The timer task calls `finishGame()` directly from its own thread once `mTimerValue` reaches zero. That work probably touches views, so it belongs on the UI thread. I'll `cancel()` the task so it stops ticking, then post `finishGame()` via `runOnUiThread`. I'll guard it with `!isFinishing()`, because a pick may have ended the question in the meantime, and the game must not be finished twice. Posting alone without cancelling would keep queuing finishes on later ticks.

A test should serve an empty sample directory and check that the question activity finishes and starts another `QuestionActivity`. It should then place real sample files under the device's samples folder and check that a question plays without finishing. That covers both the path join and the preparation race.